Two problems in the small chat fragment. After its view is recreated, for example when coming back from the back stack, the face panel no longer inserts faces into the message input. During long sessions the message list also grows without limit. Faces should always reach the current input, and the list should keep only the most recent messages.

Today `mFaceHelper` is built only when it is null. When the fragment's view is recreated, the helper still points at the old `addFaceToolView`, so the new face panel is never wired to it. The listener `mOnFaceOprateListener` is a field and can be reused. Keeping the helper and re-pointing it at the new view would also work, but `SelectFaceHelper` probably has no API for that. The simplest fix is to build a new helper each time the view is set up. I should check that the listener writes into the `msgContent` field, which is reassigned with each new view, and not into a captured old reference.

On the message path, every `wrap` for the current room is appended to `items` with no bound. Before adding, I will drop the oldest entry once `items.size() >= MESSAGE_CAPACITY`. This relies on `items` being a queue type with `poll`, and on `MESSAGE_CAPACITY` being defined in the file; both need checking. Messages for another room still return early. The list is still refreshed with `notifyDataSetChanged` and scrolled to the bottom. Other places that insert into `items`, such as history loading, probably need the same cap and still need a look.

A test should send one message more than the capacity and check two things: the size equals the capacity, and the earliest message is gone. A second test should recreate the view, pick a face, and check that it lands in the new input.